The card tracker registry in package t7 is called i_2, a name that says nothing about what it does. Anyone reading ServiceManagerProxy, the decision DAO, the service list center or the proxy test has to open the class to learn it holds one load tracker per card key. Give it a descriptive name and keep behaviour unchanged.

Today ServiceManagerProxy reaches the tracker singleton through i_2.getInstance() in two places. The callback-id path calls getOrCreateVHTracker and reports 800/32. The lifecycle path only looks up an existing entry in vhTrackerMap under "type&cardId&hostId" and reports only when the process code is non-zero. The name i_2 is unclear, and so is r7.d as a logger. I want the registry to carry a name that describes what it holds. A typealias would be cheaper, but it would leave two names for one thing. So I rename the class itself and update every importer: ServiceManagerProxy, DecisionDao, IServiceListCenter and this test. DecisionDao and IServiceListCenter call it through a().c(...) and f_3.a(), which are different forms from getInstance(). Whether those still resolve against the renamed class needs a look before I call this done.

The test should only change the referenced name, keeping the same assertions. It checks that a lifecycle update on the existing "5&9&2" tracker records exactly Triple(300, 22, false), that a create for card 8 makes no "5&8&2" entry, and that render mode sends nothing because clientProxyManager stays null. Because the registry is a process-wide singleton, other tests that touch the same key could add entries. That is worth keeping in mind.